Each print job should carry its own progress state: the stage it reached, the print mode, bytes sent, and any native error. Today it is recorded in a generic device-settings object through mismatched fields. A print session stores "encoding" as an address and "compatible" as a label. These values should sit under names that say what they are, so tracking and error reporting can be read and trusted.

Right now PrintSession builds a DeviceConfig and writes "encoding" into its address field and "compatible" into its label. It also keeps its own volatile address field. DeviceConfig only has settings-style fields (address, baudRate, timeoutMs, retryCount, enabled, label, version). So the session's stage and print mode end up under names that suggest something else, and there is no field for a native error message. I am reshaping DeviceConfig into per-job progress: stage, totalBytes, sentBytes, attempt, writeStarted, connected, printMode, testProfile. PrintSession will then set stage and printMode. I am also swapping its address field for nativeError. Renaming fields in place fits better than adding a second holder class, since every reader already goes through task.config.

Anything that still reads config.address or config.label, or session.address, breaks and has to move to the new names. That probably includes CompatibleSender's send path and XprinterConnectTask's kind 1 branch, which tags the config as xprinterSdk. A test should check that a new session starts with stage "encoding", printMode "compatible", and no nativeError.